InspectionActivity's code for setting the action bar title uses a throwaway local, iTitle, that only passes a string straight to setTitle. This happens in two places. That clutter makes the code harder to read. The title should be set directly, with nothing else changing in behaviour. This is part of a wider naming and readability cleanup.

The title is set in two places. One is the setup path that fills nameField, codeField and descriptionField from the loaded inspection. The other is the path that runs before saveInspection(). Each first copies the title into a local iTitle and then calls getSupportActionBar().setTitle(iTitle). The local is used nowhere else, and its name follows no convention used elsewhere. I could rename it, as I am doing with unclear locals in the finding detail activities. Here, though, it adds nothing, so I inline it.

In the first spot the title comes from inspection.getName(), which is also what nameField gets. In the second it comes from nameField.getText().toString(). Inlining keeps those sources and the order of calls exactly as they are. The null behaviour of getSupportActionBar() is also unchanged. A quick check is enough: the action bar shows the inspection name on load and the edited name before saving.